The cipher's key generation does not ask the Android Keystore for the key. Which provider answers depends on the registered provider order, so the key may never be stored under its alias. Generation should always go through the Android Keystore, on devices and in host tests.

Right now generateKey calls KeyGenerator.getInstance(KEY_ALGORITHM) with no provider, so whichever registered provider comes first for AES answers. That provider is probably not the Android Keystore. It may reject the KeyGenParameterSpec, or it may create a plain software key that never lands in the keystore under KEY_ALIAS, so a later lookup by alias finds nothing. On the host the test harness registers an "AndroidKeyStore" provider that keeps keys in memory by alias. Only a generator taken from that provider puts the key where the keystore lookup reads it.

I pass the Provider object from Security.getProvider(ANDROID_KEY_STORE) and not the provider name string. The string overload throws the checked NoSuchProviderException, which would widen the throws clause of generateKey. The catch is that getProvider returns null if nothing is registered under that name. The harness registers the provider before any test runs, but that setup needs to stay in place. A test should generate a key, then read it back from the keystore by alias and run an encrypt/decrypt round trip with it.